The call-wait cover is the panel that sits behind a call while it waits for an answer. Right now it shows the other user's picture only as a full-bleed background, blurred on a video call. The user's own photo never appears clearly on top, so on a video call the person you are calling is just a blur. The cover should show the user's photo sharply in front of that background, for both voice and video calls. The host screen should also be able to ask the cover whether it is currently paused.

Today the cover layout builds a single ImageView in code, sets it to CENTER_CROP and adds it filling the frame. bindUser sends the avatar into that one view, through AvatarLoader.loadBlur for a video call and AvatarLoader.load otherwise, and release clears it. The layout tracks a paused flag through pause(), but nothing outside can read it. With only one view there is no place for a clear photo above the blurred picture, and that gap is the problem.

I'll stop building views by hand and inflate a layout binding, ItemCallWaitUserCoverBinding, that holds two images: ivWaitCoverBg for the background and ivWaitCoverPhoto for the photo. Its root gets added to the frame with MATCH_PARENT in both directions. I inflate with attachToRoot false and call addView myself so the layout params stay under my control. A second ImageView made in code would also work, but the surrounding call screens already use view binding, so sizing and styling of the photo belong in XML. The background keeps its current behaviour: blurred for video, plain for voice. The photo always loads unblurred with the same 0 argument. release has to clear both images, otherwise the photo keeps its drawable after the call ends. A public isPaused() gives read access to the existing flag without changing how pause() works.

The new layout XML needs to exist with those two ids. The screens that host the cover, ReceiveCallLayoutMale among them, keep calling bindUser with the same signature, though their own binding ids still need a check. A test should pin down three things: both image views get the avatar, only the background is blurred for video, and both images are cleared after release.